In the scene editor activity, the field that holds a scene's actions is named as if it held devices. It is loaded from the scenario actions for scene.scenarioId, shared with the scene action adapter, and written back whole when the scene is saved. Its Javadoc already calls it "scene actions", and saveScene casts each element to SceneAction. The name contradicts all of this, and readers easily confuse it with the device info that saveScene looks up per action. The field should carry a name that says it holds the scene's actions, with behaviour unchanged.

Right now the activity keeps a raw List field called `devices`. It is filled from DatabaseManager.getScenarioActions(scene.scenarioId) once the id is final. refreshDevices passes it into each new SceneActionAdapter, and the comment there explains that sharing the list is how the adapter's edits reach what saveScene writes. saveScene walks the list, casts each element to SceneAction, and then fetches a DeviceInfo `d` through getDevice(action.ieeeId, action.epId). It then passes the same list to replaceScenarioActions. So every use treats the contents as actions. The name `devices` is misleading, and it reads especially badly next to the real device lookup inside the loop.

I'm going with a plain rename to `actions`, confined to this class. The field is private, so the field reference outside this file is probably nothing. Still, I'll search the project for `devices` in this class to make sure no inner class or listener reaches it by name. I'll keep refreshDevices and deviceAdapter as they are. refreshDevices rebuilds the adapter for the room the user picked, and it's unclear whether other code or layouts depend on those names. Renaming them would widen the change beyond the one misleading identifier. I'll also leave the raw List type and the cast in saveScene alone. Adding generics would be a separate change and would touch getScenarioActions's signature. I'll update the adapter-sharing comment so it names `actions`.

Behaviour has to stay identical. The initializer, the reassignment after load, the adapter construction, the loop bounds `i < actions.size()`, and the replaceScenarioActions call all keep the same list object and the same order. One point matters here: the adapter only edits what saveScene persists because both use the same reference. The rename must not bring in a copy anywhere.

Since the change is a pure rename, compiling is the main check. A regression test for this flow would load a scene, toggle an action through the adapter, save, and confirm that the stored scenario actions include the change. That test pins down the shared-list behaviour the comment describes.